The Pai Gow client screen is full of bare numbers for game settings and Bluetooth action codes. It sets the card type to 3 and resets the draw type to 1 and the Pai Gow type to 0. It sends 0, 1, 3, 4 and 5 to the server for a one-chip bet, a two-chip bet, fold, call and raise. A reader has to rely on nearby comments to know what these numbers mean, and a mismatch with the server side is easy to miss. The client should use the same named values the server screen uses, and its behaviour must stay exactly the same.

Right now the client activity writes magic numbers straight into the shared PPoker settings. onResume sets PPoker.CardType to 3, because PPoker reads the server's lines only as that card type. onPause resets StudType through a named constant, but DrawType is set to 1 and PaiGowType to 0 as plain literals, and HoldemType and CardType are set to 0. The betting handlers call sendToServerBluetooth(gameTurn, n) with 0, 1, 3, 4 or 5. The only explanation of those codes is a comment: 0 bets one chip, 1 bets two, 3 folds, 4 calls and 5 raises.

The server activity is being moved to Define constants in the same way, for its onPause reset, its CardType assignment, its PaiGowType checks and its sendToClientBluetooth calls. Both ends of the Bluetooth link decode these codes, so they should share one named set. Otherwise a later edit on one side could quietly drift from the other. I'll use the same Define names the server uses: CARD_TYPE_PAIGOW, DRAW_TYPE_21CARDS, PAIGOW_TYPE_53CARD, Bet1chip, Bet2chips, FOLD, CALL and RAISE. I considered adding local constants in the client instead, but that would bring back the duplication this work is meant to remove. I'm leaving HoldemType and CardType at 0 in onPause, as the server side does, and not inventing names for them.

The main risk is getting a value wrong. Each Define constant must equal the literal it replaces: card type 3, draw type 1, Pai Gow type 0, and action codes 0, 1, 3, 4 and 5. Code 2 is unused here, so I have to be careful that FOLD really maps to 3 and not to 2. The naming also needs a check. DRAW_TYPE_21CARDS for value 1 and PAIGOW_TYPE_53CARD for value 0 should agree with the server's comment that PaiGowType 0 selects the full 53-card deck. The comment above the first send call can stay, since it still documents the wire meaning.

A test should pin down the numbers themselves. Define.Bet1chip, Bet2chips, FOLD, CALL and RAISE must still be 0, 1, 3, 4 and 5. Define.CARD_TYPE_PAIGOW must be 3, DRAW_TYPE_21CARDS 1 and PAIGOW_TYPE_53CARD 0. A client–server round trip where each action is sent and decoded the same way would catch any mismatch between the two activities.